BubbleFactory no longer fits the reworked rendering and actor API that the slime, coin and menu code now use. It still loads its texture, builds each bubble's sprite, sets speed and clock, and writes the start point through the old entry points, so bubbles drift out of step with the rest of the game and will stop building once the old names go. Both the plain and the timed bubble should keep their current behaviour: the same shared texture, alpha, forces, scale, speed and spawn point. Only the way they reach the engine should change.

At the moment the factory loads bubble_small once through drawManager.loadTexture and keeps it as a field. Both createBubble and createTimedBubble pull a Debris from the pool and give it a sprite made by timer.createSprite from that shared item, attached with setTexture. They set speed and clock with setValue and put the start coordinates into debris.pointerHandler. SlimeFactory and CoinSpawner are moving to getOrCreate on the draw manager, timer.load, setDrawable, setBase for speed and clock, and getTotal when reading speed back. This file should follow the same convention so the whole project uses one API.

The port is a straight rename, and I want to keep the semantics exactly as they are. The texture stays a single per-factory field, now obtained with getOrCreate, and each bubble still gets its own drawable from timer.load. Speed and clock go through setBase. The slime code reads getTotal, so base is probably the value that modifiers combine onto, which matches what setValue meant here. The force values stay on setValue, as they do in the other factories, and I leave them alone. The spawn point goes to debris.position.x and y. I also need to fix the comment that says the start point is written through pointerHandler. I am not adding the bubble to the entity layer. Unlike SlimeFactory and CoinSpawner, this factory leaves that to the caller. The steering setup and the fixed 250 fade delay in the timed variant also stay untouched.

It still needs a look whether Debris keeps pointerHandler for anything else, and whether other callers of the old names remain. A test should create both bubble kinds and check four things: a drawable is set, the base speed and clock equal the speed argument, position equals the given x and y, and scale is 1 for the plain bubble and the passed value for the timed one. It should also confirm that two bubbles from one factory share the same underlying render item.